WebViewActivity no longer compiles. BaseActivity has moved into a base package and now expects initView, and the title bar's listener type has changed. The screen should build again, with the title bar's back button still closing the page.

The activity still imports BaseActivity from the old ui package and overrides initViews. It also hands TitleBarLayout a TitleBarListener with leftButtonClick, centerLayoutClick and rightButtonClick. After the restructure, BaseActivity lives under ui.activity.base, and setTitleBarListener probably takes an ItemClickListener with onItemClick(int location, View v) and onItemLongClick. I'll follow what ProfileActionSuccActivity does. The import and the override become initView. finish() goes into onItemClick, and onItemLongClick stays empty. centerLayoutClick can remain as a plain method with its @Override dropped, since the new interface doesn't declare it.

One catch is that onItemClick now fires for any location, so every title bar tap might close the page, not only the left button. Whether TitleBarLayout reports non-left clicks through onItemClick still needs a look. The file also needs the android.view.View import. A test should check that the activity launches and that tapping the back button finishes it.